The ApiServiceManager client configuration (base URL with trailing slash, log, cache and params interceptors, plus an extra HttpLogInterceptor) is built twice: once at app startup and once when the host is switched. The two copies can drift apart. Both paths should produce the same config from one definition.

Today the host-switch method in APIManager saves NEW_BASE_URL to SPUtils, clears apiService, and builds an ApiConfig inline before handing it to ApiServiceManager. That ApiConfig takes the argument plus "/" as base URL, adds the log, cache and params interceptors and an empty interceptor list, then appends a HttpLogInterceptor after build. BaseApplication.initApiConfig repeats the same builder chain, using the stored NEW_BASE_URL (falling back to APIManager.NEW_BASE_URL), and afterwards puts a user-agent header on it if privacy consent is stored. I'll pull the builder into a public static method on APIManager that returns the config and does not call setConfig. The caller at startup still has to add its conditional header before the config is used, so a method that builds and sets in one step would not fit it.

Callers pass the host without the slash, because the helper appends it. That matches what both sites did before. BaseApplication then drops its now-unused HttpLogInterceptor and ArrayList imports. A test should check that the helper's base URL ends in exactly one "/". It should also confirm the HttpLogInterceptor still appears in getInterceptors() and that the startup path can still add user-agent afterwards.